When audio plays from the library's audio screen, the player service starts playback, but the screen's seek bar shows neither playback position nor buffering progress. The seek bar should track playback and buffering whenever the user starts a track themselves.

Right now PlayAudioMedia starts the MediaPlayer, logs "PLAYING", and then reaches an `isPlayByUser` branch that is empty. Its `onBufferingUpdate` has the same empty branch. The fragment that owns the seek bar is never told about the player, so the bar never moves. To make this work, MediaAudioFragment needs a single shared instance the service can reach, and the intent that starts the service needs to set `isPlayByUser` to true. I'll make both of those changes alongside this one.

Inside the user branch I pass the fragment the `mediaPlayer`, set its length from `getDuration()`, and start `primarySeekBarProgressUpdater`. In `onBufferingUpdate` I forward `percent` to `secondSeekBarProgressUpdater`. I reach the fragment through `MediaAudioFragment.instance()` instead of binding to the service or sending broadcasts. It matches the singleton pattern MainActivity already uses and keeps the change small. The drawback is that `instance()` creates a new fragment if none exists, and the fragment may not be attached. I still need to check that the updater methods can cope with a missing view. A test should show that starting playback from the audio list moves both the primary and secondary progress.